In the home fragment's view binding class, the three clickable views kept for unbinding are stored in fields with opaque numeric names such as view2131297076. Nothing in the name says which view is which. Reading or changing the unbind logic means matching each number back to its assignment in the constructor. I want each of these fields named after the view it holds (the address text, the message icon and the search icon), so the class reads plainly. Binding and unbinding must behave exactly as before. The personal-center binding class gets the same treatment.

Right now the constructor finds tv_addr, iv_msg and iv_search with Utils.findRequiredView and casts each into its field on the target. It also stores the raw View in one of three private fields named view2131297076, view2131296625 and view2131296634, then sets a DebouncingOnClickListener on it. Unbind later nulls the target's fields. It then walks these three private fields, clears each listener and nulls the field. The comment explains why the fields exist: unbind has to reach the views after the target's own fields are gone. The numeric names carry no meaning, though, so a reader cannot tell which listener is being detached where.

The fix is a pure rename. The fields become tvAddrView, ivMsgView and ivSearchView, each built from the target field name plus a View suffix. I'm choosing that over a local array or a list of views because the field-per-view shape already works and the comment relies on it. Restructuring would change behaviour around unbind for no gain. I keep the declaration type, the order of assignment and the order of the null-outs in unbind as they are. The only thing to watch is that every reference in the constructor and in unbind moves together. A missed one either fails to compile or, worse, points at the wrong view if two names get swapped. I'll check each pair carefully: the assignment after each castView and the matching setOnClickListener(null) plus null assignment.

The personal-center binding class has ten such fields, and its comment names one of them directly. I'm renaming those in the same style, including the reference inside the comment. A test should confirm that after unbind, each of the three views has no click listener left and that clicking them no longer reaches the fragment's onViewClicked.